Some screens refer to the colour and string resource helpers C6 and G2 through the long package path androidx.compose.ui.res, while other code uses the short names. These references should be consistent and resolve to the intended helpers, without changing which resources are read.

In FacilityLocatorContent, the top bar colours come from app.info.InfoListKt.topBarColors. That call is given the result of androidx.compose.ui.res.C6.v_2.g(2131100467, composer). ProviderSearchContentLambda reaches C6 and G2 the same way, in its string and icon-tint calls. The fully qualified path probably does not match where C6 and G2 really live, or at least is not how the rest of the code names them. I'd rather use the short names C6.v_2.g and G2.h_2.z than keep the long path. Moving the classes into androidx.compose.ui.res would be the wrong fix: it would place project code inside a library package.

The risk is name resolution. I still need to check that C6 and G2 are imported, or sit in the same package, in each file I touch. I also need to check that no other class with the same short name would be picked instead. The arguments stay as they are: the resource ID 2131100467 and the composer in this file, and 0x7F1200C5, 0x7F12008C and 0x7F060336 in the provider search content. Other files with the same long-path pattern probably need the same edit. A compile of all affected files is the main check. A UI test could confirm the top bar still uses the same colour.